The template list screen still calls the HTTP and lifecycle libraries through short, meaningless names such as `r.n`, `.v`, `.b`, `.g(h_2.c(this))` and `.a`. Nobody can tell what the request does without digging into the library. It should use the libraries' public, readable API, as the neighbouring screens are being moved to, with the request itself left the same.

Right now `load(categoryItemId)` shows the "加载中..." loading state and then makes a request to the template lists URL through `r.n(...)`. It adds `page` = 1 and the `categoryItemId` through `.v`, maps the reply to `MubanEntityRsp` with `.b` and ties it to the activity's lifecycle with `.g(h_2.c(this))`. Then it subscribes with `.a(this::onLoaded, e -> onLoadError())`. The behaviour is fine, but the names say nothing. Tab2Fragment, OcrClient, MubanDetailActivity and the launcher and privacy screens are moving to `RxHttp` and `RxLife` in the same pass, so this screen should match them.

I map each call one to one. `r.n` becomes `RxHttp.get`, `.v` becomes `.add`, `.b` becomes `asClass`, `.g(h_2.c(this))` becomes `.to(RxLife.toMain(this))` and `.a` becomes `subscribe`. The imports swap to match. The URL, its query string, both parameters and both callbacks stay as they are, and the error handler still drops the throwable. The one thing to confirm is that `RxLife.toMain` really delivers on the main thread, because `onLoaded` touches views. A manual check should show the list loading page 1 for a category and the error path still firing when the request fails.